The review adapter names its list of reviews `mvideos` and its constructor parameter `videos`. It looks copied from a video adapter, which makes it confusing to read and maintain. The names should say what the adapter actually holds, which is product reviews, and its behaviour should stay exactly the same.

Right now `productreviewAdapter` stores a `List<reviewArr>` in a field called `mvideos`, and the constructor takes it as `videos`. `onBindViewHolder` pulls each item into a local called `mArr`, then fills `Rname` and `Rreview` from it and passes `stars` to `setNumStars`. `getItemCount` returns the size of `mvideos`. None of these names match the data. Anyone reading the adapter has to stop and work out that "videos" really means reviews. I'm renaming the field to `mReviews`, the parameter to `reviews` and the local to `review`.

This is a rename only, so I'm leaving everything else alone. The list is still kept by reference, which the doc comment describes. `setNumStars` still sets how many stars are drawn rather than a rating value. `mcategoryAdapterEvents` keeps its name. All the renamed identifiers are private or local, and the constructor keeps its signature, so callers need no changes. A test only needs to confirm that `getItemCount` still matches the list size and that binding still sets the name, the review text and the star count.